Screens still use the duplicate helpers DensityUtils2 and StatusBarUtils2, with names like dp2px, alongside the main utilities. The popup list and other callers should use the single DensityUtils/StatusBarUtils API, so there is one place to maintain density and status-bar logic.

CustomListPop sets its height to a fixed 317dp by calling DensityUtils2.dp2px(317.0F). The codebase has two parallel helper families for the same job, and callers are split between them. I'm switching this popup, and the activities and fragments that size pickers or pad the title bar, over to DensityUtils.dpToPx and StatusBarUtils.getStatusBarHeight. The plan is for the "2" classes to have no callers so they can be retired.

Both overloads are in use, the one that takes only the dp value and the one that also takes getResources(), so DensityUtils probably has to provide both. I still need to check that its conversion matches the old one exactly, including how it rounds before the int cast. DensityUtils2 also held isNetworkAvailable. That caller moves to NetworkUtils.isNetworkConnected, and the SessionManager login check is renamed in the same pass. A test should confirm that the popup still measures 317dp in pixels at a few densities.